The subscription status checker no longer fits the startup code around it. The startup factory now builds a different per-user subscription status provider, and callers expect a suspending call that simply brings a user's stored subscription status up to date. The checker should accept the providers the factory builds and offer that refresh operation. It should still only build a provider when it is actually needed.

Today SubscriptionStatusChecker implements SubscriptionChecker. It holds a Function1 from UserId to a SubscriptionStatusSource and exposes checkStatus, which takes a CoroutineContinuation. The body invokes the provider for the user and calls subscriptionStatus. If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise, as the doc comment says, it throws the result away and completes with Unit. The startup factory now returns SubscriptionStatusProvider2<Purchase> from its subscriptionStatusProvider function, which is passed in as a function reference. The overview code also builds on SubscriptionStatusProvider2. So the old field and constructor types no longer match what gets passed in.

I'll declare a small interface with a single suspend fun refresh(userId). The checker will implement it, take a Function1 to SubscriptionStatusProvider2<?>, and use the standard kotlin.coroutines.Continuation in refresh. I'm not keeping a wrapper around the old checkStatus name. The body stays the same: it is lazy per user, passes suspension through, and returns Unit whatever the status result is. Anything that still calls checkStatus or holds a SubscriptionChecker probably needs a look. A test should check three things: refresh invokes the provider exactly once with the given userId, it completes with Unit for both a success and a failure status, and it propagates a suspended status call rather than completing early.